When request tracing is enabled, the heading of the trace that stopTracking returns should read "Time Tracking for : " followed by the label given to startTracking and its start time. Today it shows something else. The heading should name the request so slow traces can be identified.

startTracking resets the thread's entry list and records a first entry through traceTime(label, " @ ", getCurrentTimeMillis()). The comment above it claims the time column of that entry holds the label and is skipped when summing. stopTracking trusts that claim and builds the heading from t[0]. The same loop treats t[2] as the description, falling back to "START" when it is null, so the label text probably ends up in t[2] like every other traceTime call. That means the heading prints whatever t[0] holds, probably a duration, instead of "login @ …". The fix is to read the heading from t[2] and correct the comment. I am not changing how the first entry is stored, because the rows and the total already seem to depend on that layout.

One edge case needs a look. The heading is appended before the null check that fills in "START", so an entry without a description would print "null" in the heading. startTracking always passes a label, so this should not occur in normal use. A test should enable tracing, call startTracking("login"), sleep, and trace a step. It should then check that the heading starts with "Time Tracking for : login  @  " and that the first row shows 0 with "login  @  <ts>". It should also check that the step duration is at least the sleep, and that the TOTAL TIME TAKEN line is not smaller than the step.